The scene grid adapter is hard to read and maintain. Its three display modes have names that do not match what they draw. One is spelled "tempature", and none of them describes a scene grid, a room list or a tail matrix. The local variables in the bind code are just as opaque: byte0, s, j and view1. Anyone changing how a mode renders has to work out what each name means first. I want the modes and locals to say what they hold, with every mode rendering exactly as it does today.

The adapter's getView chooses one of three layouts from a mode field. It compares that field to three private static final ints with the values 1, 2 and 3. The names of those constants are board_tempature, board_macro_control and board_hid_remote. What each branch actually does has nothing to do with temperature, macros or HID remotes. The first branch draws scene items and swaps the scene_item_bg_sel and scene_item_bg_unsel backgrounds. The second draws a room-style list: each label gets a running-device count from DeviceCodeTable.countActive, and the status flag comes from controller params. The third inflates tail_matrix_item_relativelayout tiles. The names mislead the reader, and that is the whole problem. The logic is fine.

I'll rename the constants to SCENE_GRID, ROOM_LIST and TAIL_MATRIX and keep their values at 1, 2 and 3. They are private, so the renaming stays inside this class. Whatever sets mode from outside probably passes a plain number and will keep working unchanged, but I still need to check the constructor and its callers to confirm nobody depends on the old names through reflection or a copied literal. I considered an enum instead. That would change the type of mode and every call site that builds the adapter, which widens a readability fix into an API change. Clearer names on the existing ints give the same readability at no risk.

Inside the branches I'll rename the locals. In the room list, byte0 becomes running and s becomes label. In the tail matrix, j becomes offset and view1 becomes itemView. The expressions themselves do not change. The label is still formatted as "%s(%d%s)" with the running_devices string, and only when the count is greater than zero. The offset is still 4 * rowHeight. The bounds check is still i + offset < getParamCount(), and the read is still getParams(1 + (i + offset)). Because the same arithmetic and comparisons stay in place, the existing comments remain accurate. That includes the example where rowHeight 2 makes position 0 read params entry 9, and the note that positions at or past the param count render as enabled.

One detail I must keep intact is the order in the tail matrix bind. The background is reset to transparent and both views are set back to VISIBLE before the status check. A recycled disabled tile depends on that reset, so the renamed itemView has to be reset first, exactly as view1 is now. The status comparison is against the character '1', not the number 1, and that stays as it is too.

The same kind of cleanup fits the neighbouring classes: the handler's scenein and abyte0, the seek bar listener's leve and set, and the setting adapter's view1 and byte0. While there, one stale comment in the setting adapter attributes the character flag to countActive when it really comes from byteAt. I'll fix that wording so comments don't point at the wrong method.

A test should pin down that rendering is identical in each mode. In room list mode, a label "Hall" with a count of 2 should come out as "Hall(2" followed by the running_devices text and ")". A count of zero should leave the label untouched. In tail matrix mode with rowHeight 2, position 0 should consult params entry 9. A disabled entry should get the disable fill with both views invisible. Rebinding that recycled view to an enabled position should restore the transparent background and full visibility.